The guard and comfort settings test builds its own starting point: it creates an account, registers a car named "Blue car", loads and selects it, starts the app and waits for the main screen. It also carries its own helper for finding a view by its text. Other tests need the same signed-in, one-car main screen, and the project already has a shared base for tests that start there. This test should use that shared starting point, so the setup lives in one place and the test only covers the settings menu, forms, commands and resulting state.

Right now `GuardComfortSettingsJobsTest` extends `StartedApp`, and `openSettings` does the whole setup by hand. It calls `TECAuthServiceDataSource.createProfile` against `servers.url(0)` and saves the login in `session`. It registers a `NewDevice` with serial "SN-300" and code "1234" through `Telematics.registerByUid` on `servers.url(1)`. It then loads devices from `TelematicsRepository`, selects the first own device, keeps the callback alive with `Reference.reachabilityFence`, and starts the main intent. Finally it waits until `MainFragment` is shown with "Blue car" on screen. The class also has a private recursive `withText` that walks a view tree looking for a `TextView` with matching text.

None of this is specific to guard and comfort settings. It is the general "signed in, one car chosen, on the main screen" state, and `OnTheMainScreen` already exists as a base for tests that start there, with `startOnTheMainScreen()` as its entry point. I will make this class extend `OnTheMainScreen` and replace the hand-written sequence in `openSettings` with a call to `startOnTheMainScreen()`. The hub part that follows is still this test's concern: it gets `SignalRControlService` from the Toothpick scope, calls `onForeground()` if the hub is neither connected nor connecting, and waits for `isConnected`. I leave that part alone. I could have extracted a private helper inside this class, but that would keep the duplication across test classes, which is what the shared base is meant to avoid.

I am also dropping the local `withText`. The `tap` helper and the other steps probably rely on a text lookup, so I need to check that `OnTheMainScreen` or `StartedApp` provides a `withText` with the same contract: depth-first search, exact string match, null when nothing matches. Otherwise this class will not compile, or a tap could hit a different view. I also need to confirm that `startOnTheMainScreen()` leaves the same state the old code did. That means a car shown as "Blue car" selected, and the wait finishing only once `MainFragment` displays it, because the settings steps assume that car is current. Once the old body is gone, imports such as `CompletableFuture`, `Reference` and the auth and telematics types are probably unused and can be removed.

For verification, the existing settings scenarios should pass unchanged. That shows the shared start gives the same device and screen. It also shows the hub connection step still works on top of the shared start.